The Activities wrap onCreate in aspect advice, but they build their join points through a project-local helper, `unnamed.JoinPointFactory`, rather than AspectJ's own runtime factory, `org.aspectj.runtime.reflect.Factory`. Their join-point type, `org.aspectj.lang.JoinPoint`, already comes from AspectJ. Creation should come from AspectJ too, so advice gets the library's standard objects. Each Activity must keep the same kind, signature, argument and line data as now. This also leaves one less local wrapper to maintain.

Right now a static initializer calls `initJoinPoints`, which creates a `JoinPointFactory` from the file name and the class. It then builds `onCreateJoinPoint` as a "method-execution" static part, using a method signature made from modifier "4", the name "onCreate", a declaring-type string, the Bundle parameter, and "void", with line 16. Each `onCreate` call makes a join point from that static part, passing `this` as both this and target and the bundle as the only argument. It packs activity, bundle and join point into an array for the closure and hands off to `unnamed.AspectDispatcher`. The local factory probably duplicates what AspectJ's runtime `Factory` already provides, under different method names. So I will switch directly to `Factory`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`, rather than keep the wrapper as a thin delegate.

Every argument must stay exactly as it is. That means the same kind string, the same signature strings including any declaring-type names that differ from the class's package, the line numbers (16 here, 14 in one other Activity), and the this/target/arg order the closure expects. `AspectDispatcher` and the closure array stay untouched. The static part must still be set before any `onCreate`, or the join point carries a null static part. The other Activities need the same edit. I still need to check whether anything else uses `JoinPointFactory`, and that the AspectJ runtime is on the classpath, which is likely since `org.aspectj.lang.JoinPoint` already resolves. A test should launch an Activity and check that the advice sees a "method-execution" join point named onCreate, with the expected declaring type, the Activity as this and target, and the bundle as its argument. It should also check that the body still runs through the closure.